Multiplying a decimal unit price by a quantity shows floating-point noise in order totals. A 0.1 item bought three times shows a long tail like 0.30000000000000004 instead of 0.3 on the order confirmation screen and the pay screen. The parts order list multiplies the same way. These amounts should read as the plain decimal customers expect.

Right now every subtotal is a raw double product. OrderSureAdapter builds tv_total from item.getPrice() * project_number. OrderSureActivity adds each price times quantity into totalPrice, which probably feeds the pay screen. PartsOrderAdapter computes count * Double.parseDouble(price). Binary doubles can't hold 0.1 exactly, so 0.1 × 3 prints with trailing digits. I'll multiply through BigDecimal.valueOf instead. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and the product is exactly 0.3. Then I convert back with doubleValue().

I'm deliberately not switching to a two-decimal formatter. The adapter comment documents the default double format, such as "25.0" for 12.5 × 2, and I want to keep that text unchanged. All three call sites need the same change, plus the java.math.BigDecimal imports.

The test should put a 0.1 item with quantity 3 in the cart. It should assert that the confirmation row reads "共3件 小计：￥0.3". Then it should commit the order, open the resulting PayActivity intent, and check that its tv_total reads "共3件  小计:￥0.3".